The login and account screens compare and send bare magic numbers whose meaning lives only in comments. Examples are the 100 for a successful SMS-code request, 888888 for "logged in by code, now set a password", the 2 and 3 passed to MessageEvent for login success and info change, and the 3 passed to ProtocolActivity for the service agreement. These are easy to mistype or to let drift between the sender and the receiver. Replace them with meaningful shared names across the code-login screen and its peers, and keep behaviour exactly the same.

In the code-login activity, the codeStatus observer treats a result code of exactly 100 as success and starts the countdown. Any other code goes to getCodeFail with the message. That 100 is produced by getCodeAction, which maps an API code of 0 to 100. The login result handler posts MessageEvent(2) on success and branches on 888888 to go on to password setup. The protocol link calls ProtocolActivity.start with a trailing 3. Each literal only works because some other file happens to use the same number. The same 2 is consumed by DhLoginActivity, UserFragment and others.

I'd rather name these once where they belong than add local constants in each activity. That means a RES_GET_CODE_SUCCESS on LoginViewModel, used by both the producer in getCodeAction and the observer here. It means a top-level CODE_LOGIN_SET_PWD next to the view model, which this file imports. It means a SERVICE_PROTOCOL on ProtocolActivity, and event types on MessageEvent such as LOGIN_SUCCESS, MOD_INFO_SUCCESS, SWITCH_THEME and EXIT_APPLICATION. The values must stay 100, 888888, 3, 2 and so on, so that senders and receivers I don't update in the same pass still match. MessageEvent(5) in DhLoginActivity probably stays literal for now, which needs a look later.

Alongside this I'll clean a few nearby names: the local variables in DialogActivity, and skillPwd renamed to skipPwd at its call site in DhSetPwdActivity. Every caller of skillPwd must be updated. A test should pin that a sendSmsCode code of 0 still posts a status equal to the success constant, and that the constants keep their old numeric values.